The more-apps icon loading keeps a running count of downloads in flight and only restarts loading once that count returns to zero. When an icon is not already in Picasso's memory cache, its download is counted down twice, so the count drifts below zero and the restart logic misbehaves. Each download should count down once, and asking for icons while the full-screen ad is still downloading must not get in the way of the ad being shown.

In WeldevoAdsEngine, loadMoreApp increments moreAppsLoadingActiveCounter for every icon and hands Picasso a Target. The comment says every callback path decrements it, and onPrepareLoad does decrement. But onPrepareLoad only marks the start of a load, and it runs when Picasso has to fetch the image rather than take it from memory. For those misses the download is counted down once at prepare and, probably, again when it finishes or fails. The count ends negative instead of at zero. The fix is to leave onPrepareLoad empty and have each download count down once, when it ends. I also need to correct the comment.

The existing test cannot pin this down, because whether onPrepareLoad runs depends on what is already cached. So the new test installs a Picasso singleton built with Cache.NONE through AppRun.setStatic. That forces every icon down the miss path. It then requests icons at 64, waits for three more-apps entries, and asserts the counter reads exactly 0. A finally block resets the singleton to null so later tests get a fresh default instance. In the full-screen ad test I call requestMoreApps(64) right after requestAd. That checks that icons requested mid-download do not take the ad's delivery and that the ad image still shows with its 4:3 shape.